The adapter that shows ex-videos in a RecyclerView stores its data in a field called `moviesList`, and the constructor parameter has the same name. The list holds `ExVideos` items, not movies, so the name misleads anyone reading the click handling and the ad-dismiss callbacks that build the intent for `Mainfullscreen1`. Rename the field and the parameter so they describe what the list really holds. The change is purely for readability. Binding, item count, the extras passed to the fullscreen screen and the ad behaviour must all stay exactly as they are.

Right now the adapter keeps a `List<ExVideos>` in a private field named `moviesList`, and the constructor fills it from a parameter with the same name. That field is read in several places. `onBindViewHolder` fetches the current item from it. `getItemCount` returns its size. Three places build an intent for `Mainfullscreen1`: the direct click path when no interstitial is loaded, the AdMob `onAdClosed` callback, and the Facebook `onInterstitialDismissed` callback. All three cast the list to `Serializable` for the "VideosResult" extra and pass the element at the tapped index as "resultModel". Nothing about how any of this works needs to change. The only problem is that the name suggests movies while the elements are `ExVideos`.

I'm choosing `videoList`. It matches the element type and fits the local `videos` variable in `onBindViewHolder`. The field is private, so no other class can read it by name, and the rename stays inside this file. The constructor signature keeps its order and types, `List<ExVideos>` then `Context`, so callers that pass arguments by position compile as before. Java does not expose parameter names at call sites.

I also want to rename the constructor parameter, not just the field. If I left it as `moviesList`, the assignment `this.videoList = moviesList` would keep the misleading word in the file. There is also a comment above the direct click path that names the list. It explains that the cast throws `ClassCastException` unless the list is a Serializable List, and that "count" indexes into it. That comment has to follow the rename, or it will refer to a field that no longer exists. The intent extra keys "VideosResult", "count" and "resultModel" must stay untouched, because `Mainfullscreen1` probably reads them by those exact strings. I'll check that screen, but I won't change any keys here.

The edge cases are the ones the code already has. The ad callbacks read the list at `index`, the last tapped position, and they still do so after the rename. The Serializable cast is as fragile as before, and I'm not trying to fix that in a naming change. I need every occurrence renamed, including the references inside the anonymous listener classes. The compiler will catch any I miss, since the old name will no longer resolve.

There is no behaviour to test beyond confirming nothing moved. A check should show that the adapter reports the same item count as the list it was given. It should also show that tapping an item, both with and without an interstitial loaded, starts `Mainfullscreen1` with the same "VideosResult", "count" and "resultModel" extras as before. A clean build is the main evidence that the rename is complete.